The gallery overview screen has an inner background task whose class name contains a typo, "Gollery" where "Gallery" is meant. The name should be spelled correctly so the code reads cleanly and is easy to search, as part of a wider cleanup of misspelled identifiers across the app.

In BilderOverviewActivity, the inner AsyncTask that downloads the gallery list and builds one BilderGallery per entry is named GetGolleryOverviewFromJson. onCreate starts it right after the stored list is shown. Its behaviour is fine. Only the name is misspelled, which makes it hard to find when someone searches for "Gallery". I want to rename the class to GetGalleryOverviewFromJson and update the single instantiation in onCreate to match. Nothing else in its body changes, including the allGallerys field, which I leave alone for now.

Because the class is public, I still need to check that nothing else in the project refers to the old name. My guess is that nothing does, since it is an inner task used only here. The same cleanup fixes other misspellings such as evenDate, mContex and splashTread. No behaviour changes, so I only need to confirm that the project compiles and the overview still loads.